Opening Help from the drawer shows the help sections screen, but that screen doesn't know which help desk category to load, so it asks for the wrong one. Sections never appear, and users can't browse to an article. Help should list the app's own sections.

Right now showHelpSections builds a bare HelpSectionsFragment and passes it to showScreen with no arguments. The fragment probably reads a "category_id" argument and, with none set, falls back to 0. The help desk keeps the app's sections under category 1, so the list comes back empty or wrong. The existing test hid this by calling openHelpSection directly, and its own comment noted that the sections screen asks for category 0. I want the activity to hand the category in through a Bundle under the "category_id" key. That keeps the fragment's contract intact and avoids hardcoding the id inside the fragment. I'll keep the id in a named private constant on MainActivity so its meaning is clear.

I still need to check that the fragment reads exactly the "category_id" key as a long. The test should start from the drawer's help item and not call openHelpSection. It should tap the "Getting started" section, then "How do I connect?", and end on HelpArticleFragment. That pins down that the correct category is requested.